Intent extra keys are written as raw string literals wherever a screen is launched or its extras are read, e.g. "extra_id_project" and "extra_collection" when the form opens the photo screen. A typo on either side silently drops the value and falls back to a default. The sender and the receiving activity should share one definition of each key, with no change in behaviour.

When a photo question is tapped, the form fragment builds an Intent for Photos2Activity. It puts the project id, localization id, collection name and report id under hand-typed keys. It adds "extra_disable_btns" for a read-only question of an existing report, and "extra_read_only" set to false otherwise. Photos2Activity probably reads these back with its own copies of the same strings, so the two sides agree only by convention. FormActivity has the same pattern when it reads its intent and fills the fragment's argument bundle.

I want the receiver to own its keys. The fragment should refer to Photos2Activity's constants, and FormActivity should use FormFragment's. That is better than a shared keys class, because each screen documents its own inputs. Photos2Activity needs these constants if it lacks them, and its string values must match today's literals exactly so any other caller still using literals keeps working. The branch logic and values stay as they are. A test should check that the launched intent carries each expected key and value for both the read-only and the editable case.